The activity and related code compare against bare numbers. Error codes 1, 2 and 3 from ErrorHandler are checked as literals, and the location permission request uses a literal 111 in both the dialog that sends it and the activity that handles its result. These magic numbers make the code hard to read and easy to get out of sync. They should be replaced with named values, and behaviour must not change.

MapsActivity checks `code == 1` in two places. One is after a failed start-emergency request, where it fetches the active emergency. The other is the branch that clears local emergency state and markers. `onRequestPermissionsResult` switches on `case 111`. That 111 has to match the literal passed to `ActivityCompat.requestPermissions` in DialogUtils, and nothing ties the two together except a comment. I plan to reference `ErrorHandler.CODE1` for the error checks. For the request code I plan to use `PermissionUtils.PERMISSIONS_REQUEST_ACCESS_LOCATION` on both the sending and receiving sides, so they cannot drift apart. I'll also reword the Javadoc and the DialogUtils comment so they stop citing 111.

The same cleanup belongs in the other places: the `code == 1 || code == 3` check in DialogUtils, the `== 2` check in UpdateLocationService, the contact-pick `case 100` in EditProfileActivity, the "expired" token sentinel, the tutorial and privacy preference keys, and the `1` flag passed to `setComponentEnabledSetting`. I need to confirm that PackageManager's `DONT_KILL_APP` really equals 1. I also need to confirm that the new constants hold exactly the old values: CODE1/2/3 as 1/2/3, 111, 100, "expired", "tutorialIsShown", "privacyIsShown". Otherwise behaviour changes silently. Because the switch uses the request-code constant, it must be a compile-time constant. A test should check that a grant arriving with the named request code still reaches the grant branch, and that error code 1 still clears emergency state.